The LRP activities and fragments still fetch the current language, locale and device UUID from the old core ContextUtils helper. They should use the core app-settings utility everywhere, so that service meta and other language-dependent data follow the app's language setting consistently.

ForgotMembershipNumberActivity seeds the flow data's service meta with DataManager.getServiceMeta(ContextUtils.getLanguage(this)). Sibling screens reach the same kind of call through differently named ContextUtils getters: getAppContext, getRequestContext, getUserContext and getLocale. That makes it unclear which value each DataManager call actually receives. The core module offers AppSettingUtils, which covers the language, the app locale and the UUID, so I am moving all of these callers onto it rather than keeping ContextUtils alive as a wrapper.

In this activity the work is small: swap the import and call AppSettingUtils.getLanguage(this) in the same spot. It stays right after the navigation event is posted. The other screens get the matching swaps: getAppLocale for SignInActivity, getUUID for the error-message placeholders, and getLanguage for the rest.

Any remaining ContextUtils callers in other modules still need a search. A test should check that the service meta stored in the flow data matches the language AppSettingUtils reports.